When one date helper instance formats dates for several users, a user who has no personal timezone set gets the timezone of whichever user was formatted before them. Dates must always follow the current user's own preference, or else the default timezone.

In DateHelper, setTimeZoneforUser records the user and then reads their ExtendedPreferences. When a timezone preference is present, it is probably applied to df_tz and dateOnlyformat_tz. Nothing sets those formatters back when a user has no preference, so they keep whatever timezone the previous call left on them. A shared helper therefore gives wrong output depending on call order. The simplest fix is to reset both formatters at the start of every call, copying the timezone from their plain counterparts df and dateOnlyformat. The user preference then overrides that default if it exists. This is cleaner than adding an else branch and covers any path where the preference is missing or the ExtendedPreferences are null.

The test in PageContentTest should use a single DateHelper instance. It formats Date(0) for bob first, then gives alice Pacific/Kiritimati and checks that her string differs. It then removes her preference and formats for bob again, expecting the original string. That final assertion is the one that pins the leak.